Our hand-written Java layout emission for Compose does not match how Compose's own Layout updates a node. The composite key hash is written as an ordinary changing value, and the deactivated-node assertion runs only when the node is first created. Layouts like GuidedWritingComposables2 and CalendarComposableSingletons should update nodes the same way the framework does, so node reuse behaves correctly.

Right now each layout block goes through ComposeForwarders. It calls setKeyHash, which wraps Updater.set(hash, block), and then init(block) with getApplyOnDeactivatedNodeAssertion. So the key hash is pushed through set, which reapplies whenever the value changes, and the assertion is tied to Updater.init, which runs only on insertion. Compose's own Layout probably pairs these the other way: the key hash is applied through an init step that takes a value, and the assertion goes through reconcile so it runs on every recomposition. A reused node that was deactivated would then still be checked. I'll confirm this against the Updater API in the Compose runtime version we build with.

I'd rather change the forwarders than add special cases at each call site. I'll turn init into a generic init(composer, value, block) over Updater.init(value, block), drop setKeyHash, and add reconcile(composer, block). Every Java caller has to move together, in this file and in both blocks of CalendarComposableSingletons, or the build breaks. A test should check that the assertion block runs again on recomposition. It should also check that the key hash is set when the node is inserted.